The UC channel SDK adapter uses variable names that say the wrong thing, which makes the payment, init, login and role-submit code hard to read and easy to misuse. The JSON object holding the channel order fields is called `obj` even though it is the server's "ext" block. The single-player pay branch appends a "2" to its names. The `init` parameter is named `activity` although it is an `Application`. A random login token is called `cpOrderId`. The role data is a bare `p`. Please give these names that match what they hold, without changing behavior.

This class bridges our common SDK interface to the UC game SDK. In the pay callback it parses the server message into `json`, pulls the nested "ext" object into a variable called `obj`, and then, depending on `ageRemindFlag`, builds `sdkParams` for online mode (reading accountId, SIGN, SIGN_TYPE, notifyUrl, cpOrderId, callbackInfo and amount into a map) or for single-player mode (reading notifyUrl, cpOrderId, callbackInfo, amount and productName and putting them under snake_case keys). Every read uses `getString`, so a missing key throws and ends in the parse-error toast, as the comment there says. None of that is what I want to change; the problem is only that the names hide what the values are.

The cause is plain naming. `obj` says nothing, while the key it comes from is "ext", so `ext` is the honest name. In the single-player branch the names carry a trailing "2" (`notifyUrl2`, `cpOrderId2`, `callbackInfo2`, `amount2`). Presumably someone added the suffix to avoid clashing with the online branch, but the two branches are sibling blocks of an if/else, each with its own scope, so Java allows the same local names in both. Dropping the suffix makes the two branches read the same way, which helps when comparing which fields each mode sends.

In `init`, the parameter is typed `Application` but named `activity`. Inside the method it is only passed to `super.init` and nothing else reads it, so renaming it to `application` changes no binding. I should still check that no field named `activity` was meant there; since the body only calls `super.init` and assigns `ucGameSdk`, the name only sets which value goes to the super call, and that value stays the same. In the login path a fresh `UUID.randomUUID()` string is called `cpOrderId` and then handed to `req.setExt`. It is not an order id at all, and that name could mislead anyone reading the pay code nearby, so I name it `ext` after the setter it feeds. I need to make sure that nothing else in that method scope is already called `ext`, and that the anonymous `ResultCallback2` does not capture the old name anywhere further down. In the role submission, `p` becomes `roleParams`.

I am keeping this a rename only, not folding the two pay branches into a shared helper or pulling key names into constants, even though the repeated `getString` calls invite it. A helper would change where exceptions surface relative to the toast, and the two modes send different key sets on purpose. The bare `json.getString("order_id")` call in the single-player branch stays exactly where it is: its value is unused, and moving or dropping it would change when the payment aborts.

The edge cases are all about scope and shadowing. In each branch the new short names must not collide with an outer local or field that later code in the same block still reads. In particular, `ext` in the pay handler is the parsed object, while in the login method it is a string, and those two live in separate methods. The map keys and `sdkParams` keys stay the same, so what UC receives is unchanged.

A test should pin down behavior, not names. It should feed a pay response in each `ageRemindFlag` mode and assert that `sdkParams` holds the same keys and values as before, for example that `order_amount`, `notify_url`, `attach_info` and `cp_order_id` map to amount, notifyUrl, callbackInfo and cpOrderId. It should also check that a response missing "order_id" still aborts the single-player payment, and that login still sends a UUID-shaped ext value.